The sleep-timer menu checks its arguments through a helper with an unclear short name (`f.b`), so a reader cannot tell what the checks do. The wanted result is that these null checks use the standard Kotlin runtime calls, as the rest of the app is now doing. The menu should behave exactly as it does today: same arguments checked, same labels.

Today `showSleepTimerMenu` calls `f.b(activity, "activity")`. The anonymous bottom-sheet listener calls `f.b(sheet, "p0")` in each of its three `a(...)` callbacks. These are probably null-parameter checks, but the name says nothing. The other files that change alongside this one map the same helper to `Intrinsics.checkParameterIsNotNull` with unchanged arguments. So I use that here, swap the `d.n.d.f` import for `kotlin.jvm.internal.Intrinsics`, and keep the labels "activity" and "p0" as they are.

I could hand-write an `if (x == null) throw` or use `Objects.requireNonNull`. Either would probably change the exception type or message, and it would drift from what the neighbouring files use, so I stay with the Kotlin runtime call.

The rest of the method stays as it is:
- the builder classes with odd names
- the menu and style resources
- the item handling, where `itemId` can be null and the value sent to `MediaPlayerService` stays 0 for unknown items

Whether the `d.n.d.f` class can go away depends on other remaining callers, which still need a look.

A test should check three things:
- Passing a null activity fails before any sheet is built.
- A null sheet in each callback fails with the "p0" label.
- Picking a timer entry with valid arguments still sends the same value to the service as before.